Inside the comment-post menu listener, the posting activity is held in a local named `it2`, which tells a reader nothing. The same kind of meaningless naming appears in sibling listeners. The code should use names that say what each value is, so the validation flow is easy to follow. Behaviour must not change: the same toasts, the same limits and the same post call.

Today `onMenuItemClick` copies the listener's `activity` field into a final local called `it2`. It then uses that local for the toolbar lookup, `updateToolbar(toolbar, false)`, fetching the view model and the edit text, and both `showToast` calls. The flow is: reset the toolbar, read the text into the view model, show a toast if the text is blank, show a different toast if `getText().length()` is greater than 60, and otherwise call `CommentPostPostContinuationKt.post`. None of this is wrong. The name simply hides the fact that the value is the activity.

I'll rename the local to `activity` and initialise it from `this.activity`. This shadows the field inside that block on purpose. The explicit `this.` keeps the initializer unambiguous.

The `checkNotNullParameter(activity, "this$0")` call sits before the block, so it still refers to the field. Every use of `it2` has to change together, or the code won't compile. Comparisons, toast texts and the 60-unit limit stay exactly as they are. The review listener and the click listeners that use `context2` or `context3` get the same treatment, and `InitialPositionCallback` replaces `i`, `list` and `list2` with descriptive names.

Since nothing about behaviour changes, existing tests should still pass. Still worth pinning down: blank input toasts, 61 UTF-16 units toasts, 60 units posts, and the toolbar is reset in every case.